In ContactUsListActivity, the first parameter of setPhoneText is called userInput, but it is a display view that shows a contact phone number, not anything the user types. The misleading name makes the method harder to read and maintain. Rename it to something that describes a phone number view, without changing behaviour.

Right now setPhoneText takes a TextView named userInput. It sets the text and then runs Linkify.addLinks with Patterns.PHONE, the "tel:" scheme and the phone match and transform filters. Last, it sets a LinkMovementMethod so the links respond to taps. Nothing here is input: the view only shows a number someone can tap to call. So userInput is simply the wrong name, and a reader could think the method handles form data. I'll rename the parameter to phoneView and update its three uses in the body.

The existing comments stay as they are, because the order still matters: text first, then Linkify, then the movement method. Kotlin callers can use named arguments, so I still need to check whether any call site passes userInput = ... by name. If one does, it has to be updated. Behaviour is unchanged, so the check is just that it compiles and phone links still work.